The lyric screen fragment is hard to read and maintain because it calls into its base classes and libraries through short, unclear names such as z, H, S, n, c, d and f_2, plus opaque types like t.q.g_2 and t.n.c.l. Nobody can tell at a glance which lifecycle callbacks it overrides or what it calls. I want it written against the familiar Kotlin runtime and AndroidX fragment and data binding names, matching the other fragments being cleaned up. Behaviour must not change: the same strings, dialog, observers and cleanup.

Today LyricFragment sets up its delegated binding property in a static block using types with unclear names, t.q.g_2 and t.n.c.l, and looks the class up through t.n.c.q_2.a. Its songRepository is a lazy value built with g.i.a.k.F. The edit-lyrics dialog fetches every label through fragment.z(...), builds its button list with t.k.c.c, and reads the current lyrics with lyrics.d(). The overrides are named H and S. The view is returned as getBinding2().f_2, and the data binding gets calls to n(this) and c(). The comments already describe what these are: S clears the view cache when the view is destroyed, and H wires observers once the fragment has its activity. The code just does not say it.

The need is readability and consistency. LibraryFragment, FolderFragment2 and ArtistDetailFragment are moving to the same vocabulary in this pass. Their pairings tell me the mapping: z is getString, f_2 is getRoot(), S is onDestroyView, and g.i.a.k.F is kotlin.LazyKt.lazy. t.q.g_2 is KProperty, t.n.c.l is PropertyReference1Impl, and q_2.a(...) is Reflection.getOrCreateKotlinClass. For this file I also read H as onActivityCreated, the CollectionsKt call as listOf, d() on the LiveData as getValue(), n on the binding as setLifecycleOwner, and c as executePendingBindings. Those fit how the comments and call sites use them.

I considered keeping the short names and only adding comments. That leaves the overrides unrecognisable to anyone checking lifecycle order, and it breaks the consistency with the sibling fragments. Using the real names turns each override into a true @Override of a known framework method. The compiler then catches a wrong guess, because a misnamed method would stop overriding anything.

One spot needs care. The static block currently ends with t.n.c.q_2.a.getClass(), whose result is thrown away. I want Reflection.property1(reference) there, which is the standard registration step for a delegated property reference. Its return value is also unused, and the array still stores the same reference object. So AutoClearBinding gets exactly the same KProperty in slot 0 as before. The default mask of 56 passed to DialogButton and the flag handling in showEditLyricsDialog$default stay as they are. Only the string, list and LiveData calls get their real names, so both buttons keep the ACCEPT type and the same actions. The null fallback to R.string.empty_lyrics also stays.

The other fragments in this pass change in the same way, and I should check that nothing else in the project still calls the old short names on these classes. That includes MenuFragment subclasses that override H or S, and callers of showEditLyricsDialog$default. Anything still calling the old names would no longer compile.

A test should confirm that the fragment inflates and that onCreateView returns the binding root. It should also check that after onActivityCreated the binding has the fragment as lifecycle owner, the detail view model as item, and a click listener on actionButton. It should confirm the title view is selected so the marquee runs. It should check that the edit dialog shows the cancel, save, edit_lyrics, new_lyrics and edit_lyrics_hint strings. With no lyrics loaded, the body should be the empty_lyrics string. Finally, destroying the view should clear the cached views.